The onboarding consent/paywall page and the consent settings page both carry noisy, hard-to-follow code. Local variables exist only to be assigned once and passed on. Several imports serve nothing but those locals. The purchase observer takes a view model it never uses, and it dispatches on raw enum ordinals, so its meaning is hidden and it breaks silently if the status enum is reordered. Behaviour should stay exactly the same, with the code easier to read and safer to maintain.

In `GdprScreenFragment`, `onViewCreated` builds a `LifecycleOwner` local and an `Observer<BillingNoAdsStatus>` local only to pass them straight to `statusLiveData.observe`. The paywall branch copies `gdprCmp` into a `manager` local and puts the activity and callback into locals before assigning them. `GdprConsentFragment` does the same with `fragmentActivity` and `callback`. Apart from `manager`, which only stands in for `gdprCmp`, none of these locals is reused, so I can inline them and drop the `FragmentActivity`, `LifecycleOwner`, `Observer` and `BillingNoAdsStatus` imports. I have to keep observing through `getViewLifecycleOwner()`, because the comment about discarded buttons depends on it. In `GdprConsentFragment` I keep the `(ConsentManager) gdprCmp` cast and the `manager` local, since the cast may be needed there.

`GdprPurchaseObserver` stores a `NoAdsViewModel` in a field that `onChanged` never reads. I'll remove the constructor parameter, the field and the import, and update the single call site in `GdprScreenFragment`. Someone should still check for other constructors or readers of `viewModel` elsewhere.

The switch on `status.ordinal()` with cases 2, 3, 4 and 5 has to become a switch on the enum itself. I need to match each ordinal to the right constant: 2 and 3 map to `ERROR_UNAVAILABLE` and `STARTED_ADS_CANNOT_PURCHASE`, 4 to `STARTED_ADS`, 5 to `STARTED_NO_ADS`. That mapping needs checking against the declaration order in `BillingNoAdsStatus`. Any other values, such as ordinals 0 and 1, must still do nothing.

A test should push each status value through the observer and pin down the results. Both unavailable states show the no-ads button. `STARTED_ADS` shows the buy button and changes the message text. `STARTED_NO_ADS` calls `advance()`. Every other status leaves the buttons untouched.